In the main menu's popup, a tap below the last entry of a column should select nothing, and the menu should stay open with the connection kept. A tap on an entry that sits lower than the end of a shorter neighbouring column should still work. For example, "TÀI KHOẢN" must stay reachable while "CHỨC NĂNG" is open. Today these taps probably act on the wrong entry or are ignored.

The tap handling in `MenuPopUp` probably does not bound the row it computes by the length of the column that was tapped. It may use another column's count, or none at all, so the two symptoms appear together. A tap under the first column's entries can land on an entry that isn't there. With "CHỨC NĂNG" expanded (its `info[1]` holds two entries), "TÀI KHOẢN" in the first column lies lower than that column's end and can be rejected. I want each column's hit test to check its own x, y and w and its own entry count, minus the `cmx` scroll offset. A single shared limit would give these same two symptoms again.

I am extending the change-account test to cover both cases. It first taps the middle of column 0, just under where its fifth row should end, working from `y[0]`, a 10-pixel top offset and 26-pixel rows. That layout still needs checking against the drawing code. The test then asserts that `MenuScr` is still the current screen and the session is still connected. Next it opens "CHỨC NĂNG" and waits until the column has two entries and `cmx` has settled at `cmtoX`, so that tap positions are stable. Only then does it run the existing flow that opens the change-account dialog through "TÀI KHOẢN".